Several Robolectric test classes, including the menu screens test, each carry their own copy of the same setup: load the view-model Koin module, build and set up MainActivity, replace its navigation graph with one starting at a given screen, and fetch the nav host. The copies drift and clutter the tests. One shared way for these tests to start MainActivity at a chosen screen is wanted.

In the menu screens test, the private `open` helper loads `ViewModelModuleKt.getViewModelModule()` through `loadKoinModules` and builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then inflates `R.xml.nav_graph` with the requested start destination, sets that graph on the activity's navController, and stores the `NavHostFragment` found at `R.id.nav_host_fragment` in `host` before returning `shown()`. The sheets, screens and premium tests repeat the same five lines. I am adding `startMainActivityAt(screen)` next to `idleUntil` and `signIn` in the shared backend test helpers. It returns the nav host, so the menu test's `open` shrinks to assigning `host` from it and still returns `shown()`.

I return the host instead of the activity because every caller needs the host. Where a caller needs the activity, as the premium warning test does, it can get it back with `host.requireActivity()`. I also want the generic `openScreen<F>` on top, since the sheets and screens tests wait for the primary navigation fragment's view in exactly the same way. The menu test keeps its own `open` because it also sets the `host` field and relies on `shown()`. That makes the imports of the Koin module, `loadKoinModules` and `Robolectric` unused here, so I drop them. Behaviour should stay the same, which means the existing tests passing unchanged is the check.